Several Robolectric tests (the meeting settings panel, host start and join meeting tests) each repeat the same setup by hand. Each one trusts the meeting server, points the REST stub at it, signs the user in on the web, starts a new process, binds the conference service and grants the microphone and Bluetooth permissions. This copy-pasted setup can drift between tests and buries what each test is about. The tests should share one setup path.

In the settings panel test, the body of the `MeetingClients().use` block opens with this setup. It calls `clients.server.trustedByThePlatform()` and sets `rest.meetingServerUri` to the server's `nodeUrl`. It adds Ann, calls `SignInGraph(app).webSignIn(...)!!`, then `newProcess()` and `bindConferenceService()`, and finally grants RECORD_AUDIO and BLUETOOTH_CONNECT through `shadowOf(app)`. HostStartTest and JoinMeetingTest do the same thing in the same order. JoinMeetingTest also keeps the `SignInGraph` so it can build a link.

I'll move this into one collab helper next to `bindConferenceService`, taking the `RestServer`, the `MeetingClients` and an email. It returns both the sign-in graph and the bound service/connection pair, because the join test needs the graph. Tests that only want the connection take `.second`. The ordering has to stay as it is: the server must be trusted and the URI set before sign-in, sign-in must happen before the new process, and permissions are granted after binding. Adding users stays in each test, because the join test adds two users and starts a meeting first.

In this file I then drop the imports that are no longer used (Manifest, SignInGraph, newProcess, bindConferenceService). The existing tests remain the check: each should still reach its connected or started state unchanged.